On the My Resource screen, the collection and download pages now sit under a tab strip, but the screen still behaves as if it had its own hand-made tab header. Swiping between the two pages probably no longer reaches the screen, so the newly shown page may not refresh its data. The wanted result: the tab strip alone shows which tab is selected, and every page change still refreshes that page.

Today `changeLine` does two jobs for positions 0 and 1. It sets a tab's look: it switches `resourcecollectionLine` and `resourceDownLoadLine` between visible and invisible and sets the alpha of `myCollection` and `myDownload` to 1 or 0.4. It also moves `resourceViewPager` and asks the matching fragment to `addData`. Now that `titlepage` is bound through `setViewPager`, the strip draws the selected tab itself, so the hand-made underline and opacity are redundant. Strips of this kind usually take over the pager's page-change listener when bound. If so, the activity's own `ViewPager.OnPageChangeListener` callbacks stop firing on swipe, and the fragment is never told to load. I'll register `instance` with `titlepage.setOnPageChangeListener` right after `setViewPager`. The strip should then forward the events, and the existing callbacks keep driving `changeLine`. I need to confirm that `instance` is set before `initView` runs.

In `changeLine` I'll keep only the `setCurrentItem` call and the null-guarded `addData`, so any position other than 0 or 1 still does nothing. Whether the old line and tab views are still needed in the layout and in `findViewById` still needs a look. A test should check two things: swiping to each page calls that fragment's `addData`, and the strip marks the right tab.